The reload request that pull-to-refresh, push notifications and HomeActivity send to the match and ticket holders' handlers is a bare literal 13, scattered across several classes, with comments warning that the value must match what the handler expects. Give this message a single shared definition so the senders can't drift apart and the code reads clearly.

Right now MatchFragment's pull-to-refresh listener calls mParentHandler.sendEmptyMessage(13). TicketFragment does the same, and so do MatchFragmentHolder and TicketFragmentHolder on a push-notification reload. HomeActivity's old-match push path sends 13 as well. Every site except MatchFragmentHolder has a comment explaining what 13 means, and HomeActivity's comment says the value has to match the holder's handler. That coupling is implicit, so a change in one place would quietly break refresh. I'll reference a named constant, MSG_LOAD_SERVER, in the shared Constants class in common, and use it at every send site instead of leaving a local magic number in each fragment. I'll also import Constants and trim the comments that spell out "13". The handler that consumes the message probably compares against a literal too, so it needs a look to make sure it uses the same constant.

The null-mParentHandler caveat in MatchFragment still holds if setParent isn't called first, and I'll keep that note. A test should check that pull-to-refresh and the push paths still trigger the holder's reload, meaning the constant's value matches what the handler switches on.